The class that supplies the feed title with the work currently on screen is named FeedStateListener, but it listens to nothing. It only holds and returns the current work. The name misleads readers, so it should say what the class does, with no change in behaviour.

FeedStateListener implements Callbacks.ValueHolder<ValmeDexSkitWorkMixData>. Its get() reads the feed list from the KLingFeedViewModel to give the title the work the user is viewing, for its report button. Nothing about it observes state or reacts to callbacks, so "Listener" misdescribes it. That matters in these fragments because they also register real observers, such as the fullscreenLiveData Observer. I want a name that matches its role as the holder of currentWork, so FeedCurrentWorkHolder fits. I could leave the class alone and only improve its doc comment, but the misleading name shows up at every assignment to currentWork.

This is a pure rename, so the class declaration changes and so does each construction site. In this fragment that is followFeed, which assigns title.currentWork. In the home feed fragment it is onPageCreated, and the import here also changes. I still need to search the project for any other references, for example in tests or other modules. No behaviour changes, so the existing tests only need to compile and pass. There is no new logic to pin down.